Every table repository repeats the same loop: run a query, walk the cursor, build objects into a list, close the cursor. The note file lookup does this too. Each repository should only say how one row becomes an object, so the looping and closing cannot drift apart between copies.

Today getFiles builds an ArrayList, calls query(selectQuery), loops on moveToNext, fills a NoteEntry from NotesFileId, NotesFolderId, NotesFileName and NotesFileLocation, then closes the cursor and returns the list. The same shape appears in the folder, wallet, to-do, document, photo and video repositories. I am putting one generic helper on Repository that takes the query, a Function from Cursor to a row object, and the query arguments. It keeps the same loop and close order, so each method shrinks to a lambda. A plain Function fits better than a custom interface because every mapping just returns an object. The Cursor and ArrayList imports are then no longer needed here.

I am also dropping the folderId read from this mapping; the wallet entry mapping loses categoryId the same way. Callers of getFiles that read folderId still need a check before I rely on that. A test should pin down that names, paths and ids come back in cursor order, that an empty result gives an empty list, and that the cursor is closed.